The gallery-upload test for profile pictures only checks the reply codes and the change event. It never confirms that the uploaded picture can actually be fetched back. We want the test to download the image from the member's profile image URL and confirm it is served as PNG with exactly the uploaded bytes, so that broken image serving is caught.

Today uploadsAPictureFromTheGalleryAndDeletesIt calls pickAndUpload with picture() inline. It asserts "2$-1$" and an empty ImageChange reply, then moves on to the thumbnail URL request. Nothing exercises the HTTP path that serves the stored image. If the server stored the bytes wrongly or set the wrong content type, the test would still pass. To compare bytes, I need to keep the uploaded array in a local, so I pull picture() out into a variable and reuse it for both the upload and the comparison.

For the check itself, I use hsp_profile_getProfileImageURL on a freshly loaded profile with thumbnail false, so I get the full image, not a scaled one whose bytes would differ. I open it with java.net.URL/URLConnection, which needs the two imports. I assert the content type is "image/png" and the body equals the original via assertArrayEquals and readAllBytes. I reload with loadMyProfile() instead of reusing mine, probably because the cached profile may predate the upload. The URL must be absolute for new URL to work, which still needs a look.